The seek handler on the player's progress bar calls its parameters adjustKey and adjustUp, which reads as if they came from a volume or adjustment handler. What they actually carry is the pressed key code and whether it is a key-up event. Rename them so the seek logic reads accurately, with no change in behaviour.

The anonymous DpadDirectionListener attached to progressBar implements onDirectionKey(int adjustKey, boolean adjustUp). It sets seekDirection to -1 when the key is KEYCODE_DPAD_LEFT or KEYCODE_MEDIA_REWIND and to 1 otherwise, then calls stepSeek with the boolean. The names hint at "adjust" semantics that don't fit here. The integer is simply the key code out of the four listened keys, and the boolean says whether the event is a key release. That is what the handler consumes, so calling them keyCode and keyUp makes the code say what it does.

This is a local rename inside one anonymous class. The interface method signature in DpadKeyListener stays the same, since Java parameter names don't affect overriding. No other call sites need touching. The interface's own parameter names probably deserve a look for consistency, but that is optional. The direction condition and the stepSeek call keep exactly the same logic. There is no behavioural change to test. At most, an existing test should confirm that left and rewind still seek backwards and that right and fast-forward still seek forwards.